When a Google sign-in account has no profile photo, the resulting social data carries the literal text "null" as the photo link. Other missing fields come back empty. The photo link should also be an empty string when absent, so consumers don't treat "null" as a real URL.

In the Google branch of CallbackAdapter, the code builds SocialData from task.result. Every missing field falls back to "" through the elvis operator, except linkFoto. That one calls toString() on account?.photoUrl. Kotlin's nullable toString extension returns "null" for a null receiver, so both a null account and an account without a photo yield the four-character string "null". The existing comment even records this inconsistency. Anything downstream that checks for an empty link, or loads the value as an image URL, is probably misled by it.

The fix is to make the call null-safe and fall back to "", matching the other fields. I'll also reword the comment to say all missing fields become empty strings. The sign-out behaviour after success stays as is. A test should cover three cases: a null photoUrl gives "", a null account gives "" for linkFoto, and a present Uri still comes through as its string form.